The gold-coin exchange dialog's fund check breaks now that the user info's gold balance is no longer stored as a Double. The coin balance still needs to add to the cash balance, so the exchange button and ticket-count limits keep working as before.

In two places, the text watcher and the initial button-state setup, the dialog builds the available funds by adding `userInfo?.goldAccount ?: 0.0` to the parsed `account` string. It then converts that sum with `LocalStringUtils.moneyYuanToFen` and compares it to the ticket price. Once `goldAccount` has a different type, the elvis with `0.0` no longer yields a Double. That expression either fails to compile or widens to a type that can't be added to the parsed account. I'll convert with `?.toDouble()` before the elvis, so the null fallback of 0.0 and the rest of the arithmetic stay the same.

I'm doing the conversion at each call site rather than adding a helper on the model, because there are only these two sites and the same expression is already repeated. I still need to check the new type of `goldAccount`. If it's numeric, `toDouble()` is fine. If it's a String, `toDouble()` can throw on bad input, and `toDoubleOrNull()` would match how `account` is handled. A test should cover a null user, a null coin balance and a mixed coin-plus-cash sum against the ticket price.